In the story view handler, two local variables have misleading names. The colour used for the whole nickname line is called an "age" text colour, and the recommendation count is called an "index". They should be named for what they hold, so readers are not misled. Behaviour stays the same.

The handler reads the nickname, age and distance from the bundle. It formats them with BasicInfo.formatNameSexAgeSuffix and colours the whole nickNameText with the value from BasicInfo.getSexColor. That value is stored in ageTextColor, yet it depends only on sex and applies to the full line, not just the age. Likewise, the "recmnd" bundle value is parsed into recmndIndex. The comment right above it calls it a count, and it is shown as " ♥ n". A negative value clears recommendText. I rename these to sexColor and recmndCount, which match where each value comes from and how it is used.

This is a pure rename. Both locals are used only inside this block, so no other code has to change. The condition (recmndCount >= 0), the heart string and the setTextColor call all stay the same. No new test is needed. Existing behaviour is that zero still shows " ♥ 0" and a negative count gives empty text, and both should still hold.